The tracking URL is built by pasting the app name and user id straight into the query string. A space, "&" or "=" in either value produces a broken or misread request. Action event names also change unpredictably depending on the device's default charset. Tracking requests should carry these values intact and be the same on every device.

Right now buildUrl concatenates appName and session.userId into the query without escaping. Any reserved character in them splits or shifts the parameters the tracking server sees. The action setup turns the event name into bytes with the platform default charset and then reads those bytes back with this.encoding, which the current comment names as ISO-8859-1. On a device whose default is UTF-8, any non-ASCII name becomes mojibake before it ever reaches the URL. I want both fixed in the same spirit: everything goes through the one tracking encoding. So appName and userId get URLEncoder.encode with this.encoding. The event name is converted with getBytes(encoding) on both sides, so the default charset no longer matters. Per the comment, buildUrl probably already encodes the name with that same encoding, and that still needs a look.

For edge cases, appName is already null-checked before use. session.userId is not, and URLEncoder.encode would throw on null where the old concatenation printed "null". I need to check whether userId can be null there. Characters the encoding cannot represent come out as '?', which is acceptable. The existing try block should cover UnsupportedEncodingException from the encoder, but I'll confirm the catch. A test should show that an app name and user id containing spaces, "&" and "=" come out percent-encoded as single parameters. It should also show that a non-ASCII event name gives the same URL regardless of the default charset.